The Goolink service has several small faults. When a received message parses into a model, only the first registered listener is told about it, so the others miss it. After the service shuts down, its send thread keeps running. The talk command crashes if it is called before a command channel exists. The public heartRet field never shows the real heartbeat result. I want every listener notified, clean shutdown, no crash, and a heartbeat result that callers can read.

In the receive loop, the code checks buffer on each pass over the listener list. The existing comment says buffer is cleared after the first listener is called when the JSON parses to a ReceiveModel. So later passes skip, and only one listener gets the model. If parsing fails, every listener gets the raw buffer. I'll copy buffer into a local raw before the loop and parse from raw on every pass. Then the model is rebuilt for each listener whatever happens to buffer, and each listener gets a null buffer with the model. I still need to check that clearing buffer inside the loop has no other purpose. In sendHeartBeat, a local int heartRet hides the field, so the public heartRet keeps the -2 that openConnect set. Dropping the local makes keepliveReq's result land in the field.

On destroy, the service releases gClient but never stops sendThread, which probably leaks a looper thread. I'll quit it there, with a null check. The talk method calls cmdChannel.startTalking without a null check. I'll return -1 early when cmdChannel is null. This also means type 2 returns -1 instead of 0 when there is no channel, so any caller that relies on that 0 needs a look. Tests should cover these points: two listeners both get a parsed model; heartRet changes after a heartbeat; calling talk with no channel returns -1 and does not throw.